The TennisRace API class, which builds and sends the tennis match requests, is hard to read because of its local variable names. Every method keeps its request URL in a variable called `m`. The end-of-match loop reuses `m` for each score-step map and `d` for each history snapshot. The overtime check is held in a vague `flag`. These names say nothing about what the values are, and they make it easy to confuse the URL with a step map. I want clearer, descriptive names throughout, with request contents, URLs and behaviour left exactly as they are. This is part of a wider readability cleanup.

Each method in TennisRace builds a URL by concatenating a base from GlobalSystemUtils (MATCH_URL or MATCH_GAME) with an endpoint constant. The result goes into a local named `m`, and is later passed as the first argument to OkHttpRequestManager.getInstance().call. The end-match method has a second, loop-scoped `m`, the HashMap for one score step, built from a snapshot variable `d` taken while iterating scoreHistory. The method-level URL `m` is declared after that loop, so the two never collide, but anyone reading the method has to work out which `m` is which. In addRacketSocre and endRacket the boolean passed to Utils.formatTennisScore is called `flag`. That name hides the fact that it means overtime is currently GOING.

The fix is purely a rename. The URL locals become `url` in every method: prepareMatch, beginMatch, beginRacket, addSocre, addRacketSocre, the end-match method, endRacket, singleGiveUpBeforeMatch and addEvent. In the score-step loop the snapshot becomes `info` and the per-step map becomes `step`. I considered a more involved refactor, such as pulling the repeated catcher-lookup code into a helper or building URLs in one shared place. That would change structure, not just names, and it carries a risk of altering behaviour. It belongs in its own change. The same goes for simplifying `== RaceStatus.GOING ? true : false` to the plain comparison. It is tempting, but I'll keep the expression as it is so the rename stays mechanical and easy to review.

The overtime boolean becomes `isOverTime` in both places. The two methods treat a missing overtime object differently. addRacketSocre dereferences getOverTimeInfo() directly. endRacket checks it for null and defaults to false. The rename must not blur that difference, and the comments already describe it, so both code paths stay as they are apart from the name.

Edge cases for a rename are about scope and shadowing. Inside the loop, `step` must not clash with any other name in the enclosing method. `info` must not shadow a parameter, and the end-match method's parameters are totalMatchInfo and scoreHistory, so it doesn't. Every use of `d` has to move to `info`, including the catcher-position loops over getMateOne() and getMateTwo(), the location-map loops, and the 0:0 goal override. If one reference were missed, the code would not compile, or worse, would pick up a different variable. The Log.e call reads `step.get("scoreOne")` and `step.get("scoreTwo")`, so those lookups have to follow the new name too. Map keys such as "msgTimestamp", "shooterId", "goal", "catcherId" and "locationMap" stay byte-for-byte identical.

The sibling classes get the same treatment. In ContestActionEndGame, the endGame parameter becomes `msgType` and the loop variable becomes `snapshot`. ContestActionVolleyEndGame also swaps its literal 6 and 7 for the Constants give-up values and needs the Constants import. I should confirm those constants really equal 6 and 7 before relying on that. In ContestActionGateAbortMatch, the misleading `gateballMatchStartUrl` becomes a pause URL name, since it points at GAME_GATE_PAUSE. Callers are unaffected by parameter renames in Java, but I'll build the project to make sure.

For tests, the thing to pin down is that request bodies are unchanged. For the end-match method, feed a small Stack with a 0:0 snapshot and a scored snapshot, capture the map handed to call, and assert the same URL and the same scoreSteps contents as before: goal 0 for the first snapshot, the expected catcherId, and locationMap entries. For addRacketSocre and endRacket, check the formatted scores with overtime GOING and with overtime not GOING. For endRacket, also check a null overtime object.